Two form-state problems need fixing. If the user edits the referee name after a lookup has found someone, the form still submits the old referee's ID. Picking the same oil type again also resets the store label to "请选择油库", even though the chosen store is meant to stay selected. Both leave what the form shows out of step with what it submits.

The referee ID lives in `tuijianrenId`, which the lookup probably fills in. Nothing clears it when `textTJR` is edited, so a changed or deleted name still carries the old ID. The fix I'm choosing is a TextWatcher on `textTJR` that nulls `tuijianrenId` in `afterTextChanged`. That covers typing, pasting and clearing without touching the submit path. One risk needs checking: wherever the lookup writes the name into `textTJR` in code, it has to set the text before assigning `tuijianrenId`. Otherwise the watcher wipes the ID the lookup just found. A test should edit the name after a lookup and confirm the ID is gone, and should confirm a successful lookup keeps its ID.

In the oil-type dialog's `onClick`, `textYouKu` is set to "请选择油库" before anything else runs. That contradicts the comment saying that picking the same oil keeps the store, quantity and price. I'll drop that unconditional reset. The branch for a different oil probably resets the store label itself, and I still need to check that it does. A test should re-pick the same oil and see the store label unchanged, then pick a different oil and see the placeholder come back.